In the edit screen, the "empty content" check always reads content_tv, even when the name field name_edittext is being edited (KEY is "name"). So a blank name can get through, or a filled-in name can be rejected. Separately, a non-numeric age crashes the screen instead of showing the 0–100 message.

When confirm_tv is tapped, the empty check looks only at content_tv's trimmed text, except for the "签名" title. When KEY is "name", the user types into name_edittext, so the check is testing the wrong view. I want to pick the text source by KEY: name_edittext for "name", content_tv otherwise. Then trim and test for emptiness the same way as now. The "签名" exemption stays as it is. I still need to check that the later VALUE assignment for the name case reads name_edittext too.

For "年龄", VALUE goes through Integer.valueOf, which throws NumberFormatException on text like "abc" or an overflowing number. I parse inside a try and, if parsing fails, set the age to Integer.MAX_VALUE. That makes bad input fall into the existing over-100 branch, which closes the progress dialog and shows "请输入0-100之间的整数". The upper bound of 100 is unchanged, and I am not adding a lower bound here. Tests should cover a blank name being rejected, a filled name being accepted, non-numeric and overflowing ages showing the toast, and an age of 100 passing.